ParkApi exposes the same bag-certificate calls under two names each, and callers guard list fields against null that are probably never null. This duplication and defensive clutter makes the API harder to follow. Collapse each call to one name and drop redundant checks.

Today getBagCardDetail only forwards to getBagCertDetail, and getBagCardInfo only forwards to getBagCertPackage. Each pair returns the same Single, so two names describe one request. I'll keep the getBagCert* names and point BagCardDetailPresenter's loadDetail and loadCardInfo at them. That is simpler than keeping thin wrappers that must stay in sync. I also need to search the project for any other caller of the removed names.

In getBagChoosePlates, the map step skips setPlates when plates.getList() is null. BagApplyInfoActivity does the same kind of null fallback for getMaterials(). I'm dropping these guards, so I first have to confirm that the response beans never return a null list, for example by defaulting to an empty list. If that isn't guaranteed, new ArrayList<>(null) throws. A test should feed an empty plate list and check that the result is an empty, non-null plates list.